The EPUB export test in the home screen tests seeds three pages by writing their content straight into the file store. It then selects two of them and only checks that the share intent has the EPUB type and that the stream path ends in ".epub". It never checks what the book contains, and the pages never go through the normal add flow. I want export covered where pages are really added, with the exported book's contents checked. The home screen tests should keep only home-screen behaviour.

Right now `exportsTheSelectedPagesAsAnEpub` in HomeScreenTest does the following. It opens the test database and obtains a `BookRepository`. It sets `PolicyHolder.exporting` to false. For three URLs it calls `BookRepository.addPage` and writes placeholder HTML through `PageFileStore`. It then long-clicks APPLE, clicks BANANA and taps `R.string.action_export_epub`. It waits with `settle` for a started activity, unwraps `EXTRA_INTENT` and asserts the type is "application/epub+zip" and the `EXTRA_STREAM` Uri's path ends with ".epub". That only proves some file named like an EPUB was offered. Nothing shows that the two selected pages are in it and the third is not.

The AddPageTest class is where pages are added through the real path, so it is a better home for this. It is probably where the export test should go. There a test can add pages the normal way, select them from the `MainActivity` host and open the shared file with a `ZipInputStream` to look at its entries. I'd rather do that than add zip checks here. This file's setup writes content behind the app's back and would still not cover the add-to-export path. I am also tidying related tests in the same pass. The browser-view loading check fits ReaderScreenTest's switchMode flow better than a standalone compose of the browser view.

Once the test is gone, several imports in HomeScreenTest become unused and should go: `Uri`, `Arrays`, `PageFileStore` and `PolicyHolder`. `Intent`, `ClipData`, `ClipboardManager` and `Context` stay, because the clipboard test that follows still uses them. The `settle` helper and `shadowOf` may or may not be used elsewhere in the file. I need to check before deciding whether they stay.

In its new place the test should still set `PolicyHolder.exporting` to false, since it is static state shared across tests. It should select exactly two of three pages and assert the intent type and the ".epub" stream. Beyond that, it should read the archive and confirm the selected pages' content is inside and the unselected page's content is absent.